The recommend tab can crash or leak after its fragment goes away. The auto-scroll keeps firing on a destroyed fragment, the static instance reference keeps pointing at the dead fragment, and a pending refresh can touch a swipe layout that does not exist yet. Teardown should be clean and visibility changes crash-free.

Right now `FragmentRecommend` starts `autoScrollTask` on `handler` when `setUserVisibleHint` reports the tab visible, and removes it only when the hint turns false. Nothing removes it when the fragment is destroyed, so the posted runnable can keep running against a dead view and holds the fragment in memory. The static `instance` is never cleared either, so other code can still reach a stale fragment. I'll override `onDestroy` to remove the callbacks and null `instance`. I only null it when it still equals `this`, because a newer fragment may already have registered itself.

The other hazard is in `setUserVisibleHint`. The framework can call it before `onCreateView`. If `pendingRefresh` is set at that point, `refreshLayout.post` dereferences null. I'll add a `refreshLayout != null` guard. Because the guard sits in the condition, `pendingRefresh` stays true when the layout is missing, so the refresh is deferred rather than dropped. Whether the view-creation path picks up that leftover flag still needs a look. Tests should cover three things: setting the hint visible before the view exists with a refresh pending does not crash; after destroy no auto-scroll runs and `instance` is cleared; and an older fragment's destroy does not clear a newer fragment's `instance`.